The exit confirmation dialog has a "never show again" checkbox, but ticking it does nothing. The next time the user presses back on the main screen, the same dialog appears again. Once the user ticks it and confirms, later back presses should simply leave the app with no dialog. The checkbox and the yes/no buttons should also sit fully inside the dialog window, so they can be seen and tapped. The delete-recordings confirmation should show its title and say how many recordings are about to be removed, so users know what they are confirming.

In MainActivity's back handling, when FeedbackMailer.showExitPrompt returns false, the code calls getSharedPreferences("EXIT_APP_PREF_call_recorder", 0) and throws the result away. It then always builds a new exitDialog, requests the no-title window feature and shows it. So nothing the checkbox might store is ever read, and the user is asked again on every back press. The fix belongs right there. If that preference file holds "never_show_again" as true, I call finish() and return before building the dialog, so exitDialog stays null. I prefer this early check over building the dialog and then hiding or dismissing it, because it does no window work at all and leaves getExitDialog returning null, which a test can check directly.

The read only helps if the write side matches. I still need to check that the cb_never_show_again handler, or the btn_yes handler, saves "never_show_again" under that same preference name, and that it saves before the activity finishes. The read defaults to false, so a fresh install still shows the dialog. The rate-dialog path through showExitPrompt runs before this check and is unchanged.

For tests, the main one ticks the checkbox, presses yes, and checks that the activity is finishing. It then starts a second activity, presses back, and expects it to finish with getExitDialog returning null. Both tests turn off the rate prompt through RateDialogActivity's KEY_SHOW so that showExitPrompt does not take over. A second test lays out the exit dialog. For the checkbox and both buttons it checks that the height is above zero and that the bottom edge is within the decor view's height. This may need a layout change, which still needs a look. I also want the delete dialog test to check delete_record_title in title_dialog, and that mess_dialog contains the selection count "2".